In the settings form's constructor, the loop that builds the value text fields uses meaningless local names (n4, n5). This makes the field-building code hard to follow and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

Right now the constructor starts a counter n4 at numbers[5] and loops while it is below numbers[0]. On each pass it computes n5. That is the entry of Settings2.listValues at that index when the array is non-null and the index is within its length, and numbers[6] otherwise. It then builds a TextField whose label is fieldLabelPrefix, then the index plus numbers[2], then fieldLabelSuffix. The field's text is n5, and numbers[7] and numbers[4] are passed as the remaining constructor arguments. The field is stored in valueFields and appended to the form. The names hide the fact that n4 is just a loop index and n5 is the value being shown.

I am renaming n4 to i and n5 to value, and that is all. Turning the loop into a for loop would also read better, but keeping the while form makes it obvious that nothing else changed. The null and length guard on listValues stays as it is. The numbers[] indices stay untouched too, since what they mean is still unclear. No other code refers to these locals. A test only needs to confirm that the fields get the same labels, values and order as before.